The passenger picker for flight booking still works against the old passenger record and still looks up frequent travellers by the login session id. The rest of the app now shares one passenger model keyed to the member number, and booking code builds passengers with the new fields. As it stands, the picker falls out of step with the records it receives, so duplicate-name checks, adult and child counting, and the "needs more details" redirect stop being reliable. The picker should load the member's frequent travellers and apply the same rules to the shared passenger model.

Today ChoosePassengerActivity loads frequent travellers by calling MemberApi2.getFrequenterList with session.sessionId, then reads the old passenger fields everywhere: chineseName and englishName for name checks, passengerType for adult or child, passengerId for identity, and certificateNo and certificateType to decide whether a passenger needs editing first. The neighbouring code has already moved to the shared Passenger model in common.model. HotelBooking now holds Passenger where it held Customer, and the new booking test fills in name, type, credentialType and credentialNo. This activity is the piece still using the old vocabulary, so it has to be brought in line with the model the list API and the booking flow now use.

The lookup key comes first. Frequent travellers belong to a member, and HotelBooking now reads member-scoped session fields such as memberPhone. So I pass session.memberNo to getFrequenterList rather than the session id. I still need to check that MemberApi2's signature and the request it builds expect a member number.

The field mapping is mostly one to one. chineseName becomes name, passengerType becomes type, and certificateNo and certificateType become credentialNo and credentialType. englishName maps to lastName, which is the fallback the name checks use when name is empty. Identity in containsPassenger is the unclear part. The new model has no passengerId, and remark seems to be the field carrying the traveller's identifier, so the dedup compares remark. That is an inference, and I need to confirm how the list parser fills remark. If it is empty for every record, every passenger would count as already selected once any one is. I am keeping the rules themselves as they are: with exactly two selected passengers, matching name and lastName is rejected with "同名的乘机人只能选择一个". With more than two, the name-or-lastName set must not shrink. The pinyin collision check uses the same fallback, "0002300001" counts as an adult and any other type as a child, and "0002300002" passengers are appended at the end while the others go in at the front.

I considered adding accessors on Passenger that keep the old names as aliases. That would hide which field really holds the value, and the other callers are already using the new names directly, so I rename the field uses instead.

Edge cases carry over. The equality checks call equals on name, lastName, remark and credentialType without a null guard, the same way the old code treated its fields. So the new parser needs to default those fields to empty strings, as the old bean probably did, and that still needs a look. The redirect to AddPassengerInfoActivity fires only when credentialNo is empty, type is not "0002300002", and credentialType equals "". A passenger with a certificate type but no number is still toggled directly. The pending-passenger match after returning from the add screen now compares name, so a newly added passenger with an empty name would match the first list entry that also has an empty name.

For tests, I want cases that pin down several things. A selection of two adults and one child should give the counts the booking limits expect. Two passengers sharing name and lastName should be refused, and a passenger with an empty name should fall back to lastName in both duplicate checks. Tapping a passenger already selected, with the same remark, should not add it twice. A record with no credential and an adult type should open the edit screen. A "0002300002" record should land at the end of the selection. The list load should also be checked to show it queries by member number.